The remote dependency module no longer builds. Several classes it wires up now live in different packages, and some have new names: the Azure place mappers and header interceptor, the maps and travel cache-control and auth interceptors, the messages data store, the shared date and offline-cache helpers, and the roadmap header and host interceptors. The proxy-host interceptor has also renamed its two host properties. The module needs to point at the current classes and properties so the app compiles again. Every client, interceptor chain and proxy redirect must keep its current behaviour.

RemoteModule still imports from the old packages: customplacesmapper, customplacesremote, googleremote (for MapsHeaderInterceptor), messagesremote, mstravelremote, remotecommon and roadmapremote. Those classes have moved. Most have been renamed too. For example, MSHeaderInterceptor is now app.travel.CacheControlInterceptor, OfflineCacheInterceptor is app.inject.CacheInterceptor, and SetUseProxyInterceptor is app.data.gson.HostOverrideInterceptor. The messages data store is now lanvidor.MessagesWorkDataStore. Until the imports match, nothing in the module resolves. The maps provider also still writes originalHost and proxyHost on the proxy interceptor, and on the current class those properties are called defaultHost and customHost.

I could rename every use of these types in the module body. The module is long, though, and the old names appear in many provider signatures and constructor calls. Importing each relocated class under an alias that keeps its old local name keeps the edit to the import block plus the two property writes. That is much easier to review, and it guarantees the provider bodies stay the same. The aliases also solve a real clash. app.maps and app.travel each have a class named CacheControlInterceptor, and both are needed in this file. Aliasing one as MapsHeaderInterceptor and the other as MSHeaderInterceptor keeps them apart without fully qualified names. The downside is that the local names no longer match the real class names. A later cleanup could rename them properly, but that is separate from getting the build back.

The PlaceFilterMapper and PlaceMapper imports are the two that need no alias. Their simple names stay the same and only the package is now app.azure.mapper. The Java provider that supplies CustomPlacesRemoteDatastore from this module uses the same mappers and is moving to the same package, so both sides will refer to one type. MaxAgeInterceptor is already imported from app.inject and needs nothing. googleremote.MapsNetworkInterceptor keeps its current import, and I still need to check that it resolves from that package.

The property rename needs care so the proxy behaviour stays the same. The maps host "maps.googleapis.com" goes into defaultHost, and "proxy.travelapp.example" goes into customHost, in the same order as today. They stay after client build(). As the existing comment says, the client holds this same interceptor object, and the fields are set before the service is returned. I am keeping that comment as it is.

Aliasing only works if each new class has the same constructor and members the module already uses. I need to check each one. The most likely trouble spot is MessagesWorkDataStore, since it has a different name and package. DateFormatHolder, used as DateMapper, and the two roadmap host interceptors also need checking, because any constructor change would show up in the providers and not in the imports.

For tests, the main check is that the module compiles and the dependency graph builds. Beyond that, a test on the maps client should confirm that a request to the maps host is still rewritten to the proxy host when proxying is on, and left alone when it is off. That pins down that defaultHost and customHost were not swapped. A second check should confirm that the maps and travel clients each get their own cache-control interceptor and not the other's, since those two aliases are the easiest to mix up.